The settings page can swap its version line to show the device's Firebase ids, the installation id and the push token. Push registration stores only the token, so the installation id is never filled in on its own. As a result the swap falls back to the plain version, and nobody can read the installation id off a device when diagnosing push delivery. Push registration should store the installation id next to the token, so both appear on the settings page.

Right now the token completion listener in PushServices writes the token to the default prefs under "FirebaseToken", but only when it has changed. It then reapplies the topics if the token changed or a refresh was forced. Nothing ever writes "FirebaseInstallationID". The settings page apparently reads that key and keeps showing the version when it is missing, and that is why the existing test had to plant "fid-1" by hand. The fix is to fetch FirebaseInstallations.getInstance().getId() from inside the token listener and store the result under a new PREF_INSTALLATION_ID constant, with the key name spelled exactly as the settings page reads it. The write happens only when the task succeeds, so a failed fetch leaves any earlier value in place. I store it on every token callback, not only when the token changes. The installation id is cheap to fetch, and an existing install that already has a token would otherwise never get one. A write in the token listener may already happen when the app starts, though that still needs a check.

On the test side, FirebaseInstallations has to join the static fields that AppRunner resets between tests. The settings test should stop planting a fake id. It should assert that the line shows "FBID: " with the installation id and "\nFBT " with the token, both taken from the Firebase singletons. It should also check that removing the installation id key keeps the line on "VERSION 1.0".